The appointment table on the custom screen builds each row with a per-case lookup whose query carries an arbitrary "top 10" cap. The cap has no purpose for a single-row fetch and ties the query to one SQL dialect. Each case should be fetched plainly, with the same columns.

Inside the loop over result, I build one query per case against mmappointmentview, filtered by zid and xcase. It selects xyearperdate, xdoctor, xorg, xrow, xpatient, xname, xmobile, xdate, xapptime, xfdate and xstatus, and passes the query to zabinfo.getSqlRow. The resulting datarow then fills one table row. The query starts with "select top 10", but getSqlRow probably returns a single row, so the cap does nothing useful. "top" is also specific to one SQL dialect, and the query probably breaks on a backend that doesn't accept it.

I'm only dropping the "top 10" prefix. The column list, the filters and how datarow is rendered stay as they are. I'm not switching to another dialect's limit clause, because that would just swap one dependency for another. Before relying on this, I should check that getSqlRow really takes only the first row, and whether one case can match several rows, because with no ordering it's unclear which row is used. A test should confirm that the generated query no longer starts with "select top 10", that it runs on the target database, and that each case still produces exactly one table row with the same columns.